When a new automation is saved, the "match all / match any" choice is ignored whenever only one device is involved. A single device with two conditions plus a schedule is still sent as type 1. Also, when creating the automation fails, the user sees nothing. The selected type should be respected, and the user should be told about the failure.

Right now conditionFilterType is set from the user's selection (1 or 2) and then forced to 1 whenever addAutomationActivity.ADConditions.size() is 1. ADConditions counts device entries, not conditions. So one device carrying two conditions plus a schedule still gets 1, and the user's choice is silently dropped. The count that matters is the number of conditions actually sent, which is sceneConditions. It is probably built from the per-device conditions plus the schedule. I will base the override on sceneConditions.size() == 1, so 1 is only forced when exactly one condition goes out, where the choice makes no difference.

onError currently only logs, so a failed create leaves the screen open with no explanation. I will call Utils.showErrorPopup(errorMessage, 3000L) there, and confirm the helper's signature. onSuccess still finishes the activity. I will update the comments to match. Tests should check three cases. One device with two conditions plus a schedule keeps the selected type. A lone condition sends 1. An error shows the popup while the screen stays open.